In the headless test host, player-facing messages come out as raw translation keys such as "message.belvatix.pipe_side" rather than readable text. The tests therefore only show that some message was sent. They never check what it says: which side, which vein, which block was expected.

We want the tests to assert on the rendered English text.

The conduit test wrenches a side of the bronze pipe at 1181 70 0 that faces the small coal boiler. Right now it only checks that the output contains "message.belvatix.pipe_side". That check passes whatever state the side ends up in. The real proof that the side is closed comes from the second assertion, which expects the boiler's water stack to be empty.

Once the host resolves translation keys to English, the output should read "side: Closed". Asserting on that ties the message to the actual state of the side. I am matching a fragment rather than the whole line, because the part before "side" probably names a direction or the block and could change wording. The other tests move from key checks to text checks in the same way: crucible, scanner, deep sample, multiblock, prospect. The VeinFinder test also starts pinning its first output line to a pattern.

The later part of the conduit test, where the side is wrenched round to open again and water gets through, stays as it is. The water assertion still covers the closed case. The new text check covers what the player is told.